On the device-selection onboarding screen, the "research" text and the main fun button don't search for devices again the way the "search again" button does. They go through other click handlers. All three should rescan for device hotspots consistently, so users can retry from whichever control they tap.

Right now in OnboardingSelectDeviceActivity, researchView gets a DeviceSelectClickListener and funButton gets a DeviceSearchClickListener. Only searchAgainBtn uses DeviceRescanClickListener. That listener checks checkWifiConnected(). If Wi-Fi is connected, it hides noDeviceView, calls wifiHelper.startScan() and then startSearch(). The research text reads as "search again", so it should do the same thing. The fun button should too on this screen. With three different handlers, the three controls behave differently even though they offer the same retry.

The simplest fix is to point researchView and funButton at DeviceRescanClickListener too. That way every retry path shares the Wi-Fi check and the hidden empty-state view, and I don't patch the other two listeners one by one. Each control gets its own instance, which is harmless. I still need to check whether DeviceSelectClickListener and DeviceSearchClickListener are used anywhere else, and whether anything depended on their old behaviour here. A test should tap each of the three controls and confirm the following. With Wi-Fi connected, each one hides noDeviceView and starts a scan. Without Wi-Fi, none of them starts a scan.